On the About screen of the app, each network callback handles its response twice. After posting the message that carries the result, it also posts a second, empty message with the same code. The handler then runs again with no result attached, which can give duplicate or broken UI updates. Each response should be handled exactly once.

In AboutAppActivity, three success callbacks each build a Message, set its what to 1 and its obj to res, and send it with handler.sendMessage. Straight after that they also call handler.sendEmptyMessage(1). The handler therefore receives two messages with what 1 for every response, and the second one carries no obj. If the handler reads msg.obj for case 1, that pass probably gets null and either fails or repeats a UI update with nothing in it. The empty send is redundant and most likely a leftover.

The fix is to delete the extra sendEmptyMessage(1) in all three callbacks. I won't make the handler skip a null obj, because that would hide the duplicate send instead of removing it. I still need to check that the handler's case 1 depends only on the message that carries the result and not on the empty one. A test should check that each successful callback leads to exactly one handler dispatch, and that it carries the response object.